Plugin events such as the App plugin's appStateChange are pushed to the web page whether or not the page asked for them. The page has no way to register or unregister interest. A freshly loaded page can still receive events that an earlier page subscribed to. Events should reach the page only while it listens for that event name. Listening must end when a new page starts loading.

Right now notifyListeners always builds a message with eventName, pluginId and data and calls bridge.sendToPage. The eventListeners map exists as a plain HashMap, but nothing in this class fills or consults it. I want notifyListeners to return early when eventListeners has no entry for the event name. I also want the page to manage that map itself through two @PluginMethod calls. addListener records the call's callbackId under its eventName, creating the list with computeIfAbsent, and then resolves. removeListener drops the entry for that eventName and resolves, so delivery for that event stops. The map becomes a ConcurrentHashMap because page calls and native events such as lifecycle callbacks probably arrive on different threads. The lists inside it are still plain ArrayLists.

Clearing on page start is not handled in this class. I still need to check that the bridge's page-start handling calls removeAllListeners on each plugin and that removeAllListeners clears this map. Tests should listen for App appStateChange, pause, stop, restart and resume the activity, and expect [false, true]. They should also trigger onPageStarted before the same lifecycle and expect no events. A small test helper that calls addListener for each event name keeps both tests short.